The product description screen's poster-loading loop is cluttered with casts that do nothing, such as casting poster items to ImageSource and casting returned views to View or ImageView. They trigger redundant-cast warnings and make the code harder to read. I want them removed with no change in behavior.

In the poster setup loop, each entry of desc.getPosters() is cast to ImageSource before getPosterAddress() is called. The result of getImageView is cast to View, and the result of getCircleImageLayout(i) is cast to ImageView. These casts are probably redundant: getPosters() likely returns a typed list of ImageSource, getImageView likely returns a View or a subtype of it, and getCircleImageLayout likely returns ImageView. I'll check those signatures before dropping the casts. If any of them actually returns a wider type, removing its cast would break compilation rather than silently change behavior, so the compiler settles it.

The same tidy-up applies elsewhere. findViewById assigned to a View field doesn't need a View cast in the news activity, and JSONArray.getJSONObject already returns JSONObject in the product fragment. Runtime behavior stays the same, so no new test is needed. A build with no new warnings and the poster carousel still showing images and dots is enough.